The Java implementation of `ProjectDao`, along with the activity and database classes that work with it, refers to helper types such as `lang.TextUnitType`, `coroutines.Builders`, `coroutines.CancellableContinuation`, `flowimpl.BlockFlow` and `support.ContinuationSupport`. Kotlin code cannot reach these as the standard library or kotlinx.coroutines types it expects. `ProjectDao` should declare `update` and `delete` as plain suspend functions with no return value, and the Java side has to agree with that. The goal is for the data layer and `MainActivity` to build against the real Kotlin and coroutines libraries with unchanged runtime behaviour.

Today `ProjectDao_Impl.update` and `delete` are typed against `lang.TextUnitType`. They run the adapter inside a transaction and return `TextUnitType.INSTANCE` as the completion value. The observable query wraps an `e_2` in `new BlockFlow(...)`. The cancellable one-shot query builds a `coroutines.CancellableContinuation` from `ContinuationSupport.intercepted($completion)` and starts work with `Builders.launch(GlobalScope.INSTANCE, _dispatcher, null, new g_2(...), 2)`. That trailing `2` looks like a defaults mask that fills in the start mode, so the real arguments are only partly spelled out.

The root problem is that these are not the types Kotlin callers see. A Kotlin `suspend fun update(project: Project)` compiles to a method whose continuation is `Continuation<? super kotlin.Unit>`. I also want `ProjectDao` itself to drop the `lang.TextUnitType` return type, so the Java override has to use `Unit` and return `Unit.INSTANCE`, or it will no longer implement the interface. The comment that the shared INSTANCE is the completion value still holds; only the type changes.

For coroutines I am switching to the public kotlinx API and not keeping the mask-style calls. `BuildersKt.launch` takes a scope, a context, a `CoroutineStart` and the block, so I pass `CoroutineStart.DEFAULT` explicitly and drop the mask. `CancellableContinuationImpl` takes the delegate first and the resume mode second, so the `1` moves to the end. The intercepted continuation comes from `IntrinsicsKt.intercepted`. `initCancellability`, `invokeOnCancellation` with the `SwitchCallback` and `getResult` stay exactly as they are. The cancellation path must keep tying the cancellation signal and the launched `Job` together. For the observable query, `FlowKt.flow` replaces `BlockFlow`. The `e_2` block probably needs a look to confirm it matches the collector-receiver suspend lambda that `flow` expects.

The same cleanup is needed in the files that go with this DAO. In `MainActivity`, the `Launcher.launch(..., null, null, ..., 3)` calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `UnaryFunction` becomes `Function1`, and `TextPrefixes.startsWith` becomes `StringsKt.startsWith`, still case-sensitive (`false`). The Javadoc on `startImport` names the launcher, so it should say `BuildersKt.launch`. `AppDatabase_Impl` gets the same treatment for its collection, closeable and string helpers. Other callers of these helper packages probably exist too and need a search.

For edge cases, the dispatcher-context check that throws `ClassCastException` when `A_2.d` is present stays. A null image Uri in `MainActivity` still launches nothing. `image/` prefix matching still rejects `text/plain` and a missing type. I am careful that only the wiring changes, not the transaction boundaries: `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in `finally` stay put.

A test should check that calling `update` and `delete` from Kotlin suspends and completes without a value, and that the row really changes or disappears. It should check that the observable query emits again after a write to a watched table. It should also check that cancelling the coroutine awaiting the cancellable query cancels both the launched job and the cancellation signal, and that the query still returns its result when nothing is cancelled. A small `MainActivity` test can confirm that an `image/png` share triggers the import and a `text/plain` share does not.